The sync screen still reads and writes the user id through the old preference-style string calls. The settings now live in the app's configuration table. Sincronizar should read and save "usuario" from that table, so that the id the main screen seeds is the same id used when syncing.

Right now Sincronizar reads "usuario" with appPreferences.getString. When that comes back as an empty string, it makes a random UUID and stores it with putString. AppPreferences has moved to the data package and is backed by the t_config table. Its accessors are now getConfig, which returns "" when the slug is missing, and addConfig/updateConfig. So I switch the read to getConfig and the write to updateConfig. The empty-string check still works because getConfig keeps returning "" when nothing is stored. The import of AppPreferences in this file probably needs the new package too, as LocationCheckListener does.

I choose updateConfig (replace) over addConfig (ignore). We only reach that write when no value is readable, so replacing is harmless. It also overwrites a row whose nombre is null, which addConfig would leave untouched. A test should check that a newly generated id is a 36-character UUID and that a stored id persists across launches.